AppUtils carries three thin wrapper methods that exist only so the portrait and identity activities can call their helpers under different names. They add indirection and obscure what is being called. Callers should use the real helpers directly, and the wrappers should go away.

Right now VnptPortraitActivity builds its result intent with AppUtils.getPortraitPathBasedOnConfig for the "3dobj" scan and AppUtils.getFilePath for "video_face.mp4". Both are one-line forwards, to getPortraitPath and getVideoFilePath. VnptIdentityActivity calls saveBitmap, which only forwards to saveBitmapToDir. Each wrapper's doc comment says it exists just to match the name a caller uses. That means a reader of the activity sees a name like getFilePath, which hides that the path is a video path, and a name like getPortraitPathBasedOnConfig, which suggests config-driven logic that isn't there.

Switching the callers over is cheaper than keeping both names, since the arguments pass through unchanged. So I point the PORTRAIT_SCAN3D and VIDEO_RECORDING_PATH extras, and the six saveBitmap calls in the identity activity, at the real helpers, then delete the wrappers from AppUtils. Behaviour should stay identical. I still need to search the project for any other callers of the three old names before deleting them, or the build breaks. A test should check that the intent extras still carry the same paths as before.